CastController's method for resuming playback is misleadingly named onPlaybackPaused, and a separate resumeSession alias wraps the same call. Call sites read as if they handle a pause event when they actually resume. One clearly named resume entry point is wanted so callers and comments read correctly.

Today onPlaybackPaused resumes the timer registry for the current item and, unless sessionActive is set, plays the player. The name reads like a callback for a pause event, and resumeSession is just a second name for it. Callers across the view models and the tablet activity use one name or the other. These include PiP play buttons, togglePlayback, onResume and refreshPlayback. So call sites such as "if ended pause else onPlaybackPaused" are confusing. I rename the method to resume and delete resumeSession rather than keep both. Two names for one action is part of the confusion. I keep the body unchanged, so behaviour must not shift.

Every caller has to switch to resume. That covers both PlayerViewModel variants, GuideViewModel (including releasePlayer, which probably deserves a later look since it resumes rather than releases) and TabletsPlayerActivity. I also update the comments in checkParentalControl and PlayerViewModel that mention the old name. No overload or reflection use should depend on the old names, but a project-wide search still needs doing. A test should confirm that resume still resumes the timer and skips play while sessionActive is true.